The crushing table button procedure builds its output stack in a roundabout way. For each of the three recipes (dried tobacco leaf to tobacco, dried canabis leaf to crushed canabis, paper to rolling paper), it casts the registry item to ItemLike, constructs a stack, copies it, sets the count to one, and only then puts it in slot 1. This is noisy and hard to read. The same pattern appears in the rolling table and sign-click procedures. I want this cleaned up so each output is created directly. Behaviour must stay exactly the same: one item is consumed from slot 0 and slot 1 receives a single result.

Each branch of CrushingTableButtonProcedure checks what item sits in slot 0. If the player's open menu is a CritterscoModMenus.MenuAccessor, it removes one item from slot 0, builds the result stack and sets slot 1, then calls broadcastChanges. The result stack goes through an explicit ItemLike cast, a copy of a stack that was just created, and a setCount(1). None of these steps does anything. The registry getters already return items, so the cast is redundant. Copying a brand-new stack gives an equal fresh stack, and the single-argument ItemStack constructor already gives a count of one.

So I'll collapse each branch into a single slot set with a new ItemStack from the registry item. Once no cast remains, the ItemLike import becomes unused and can go. I'm not wrapping this in a shared helper yet. The three branches differ only in which item they check and produce, and a direct constructor call is already short. Adding a helper here would hide the flow without saving much.

The same cleanup applies in the rolling table procedure. Its paper branch sets a count of two, so I'll use the two-argument constructor there to keep the "one paper yields two" behaviour. OnSignClickProcedure gets the same treatment: it still takes one item from slot 0 and then writes a single consent form back into slot 0. The NoiseGeneratorSettingsMixin cast on original.call() is the same kind of redundant cast, so it goes too. None of these edits alters control flow, the conditions or the order of remove, set and broadcastChanges.

A test should pin down that, for each of the three inputs, slot 0 loses exactly one item and slot 1 ends up holding exactly one of the expected output. It should also confirm that an unrecognised input leaves both slots untouched. For the rolling table, the paper path should still produce a stack of two. A compile check will catch any item getter whose return type turns out not to be accepted by the constructor without the cast.